Our screen and item components declare their lifecycle-owner and fragment parameters as `o_2?`, imported from the androidx fragment package. That name is unclear to readers and out of step with the standard AndroidX API. These parameters should be typed as the ordinary androidx Fragment.

In SearchFieldComponent, the private primary constructor and the public secondary constructor both take `lifecycleOwner: o_2?`, imported from `androidx.fragment.app`. The secondary constructor passes it on to the primary constructor and to AppIntentLauncher(activity, lifecycleOwner). The name `o_2` is unclear and says nothing about what the parameter is. What is meant is the nullable androidx Fragment, so I switch the import and both parameter types to `Fragment`. Nullability stays as it is, since callers may still pass no fragment.

A local typealias would keep the odd name alive, so I retype directly. This only compiles if every consumer of these types moves together. That includes the base classes in tech.talrarex.core.components (v1, z_2), the x2/S2 overrides, and AppIntentLauncher's constructor, which probably needs checking. Sibling views like BrandsScreenView, BasketTitleView and PhotoSourcesView need the same edit, including the fully qualified `androidx.fragment.app.o_2?` forms. A clean build is the main check. A test could construct SearchFieldComponent with a null lifecycle owner.